The chat screen's input panel layout has had its views renamed: the text field, the mic button, the mic highlight, the recording indicator, the record timer and hint, the cancel arrow, and the recording panel container. The chat fragment still uses the old names, so it refers to binding fields that no longer exist. Voice recording on the chat screen must keep working as before: press-and-hold on the mic, slide-to-cancel animations, highlight fade-outs, and cleanup of running animations when the view is torn down. The focus handling on the message field must also keep working.

The fragment reaches into the included input panel through its binding in several places. In view teardown it detaches listeners from the mic highlight, slide-cancel, highlight-gone and record-fade animations, and clears any animation on the views those animations ran on. During setup it attaches an InputFocusListener to the message text field and a TouchListener to the record button. When recording is cancelled it starts the slide-cancel animation on five views together: the panel container, the timer, the indicator, the cancel hint and the cancel arrow. It also restarts the highlight-gone animation on the mic highlight. Every one of these uses a binding field named after the old view IDs.

The layout that backs the input panel has changed, so the generated binding no longer has fields like micHighlight, recordIndicator, cancelHint, cancelArrow, recordTimer, recordPanel, messageInput or recordButton. Nothing here is wrong in behaviour. The fragment simply refers to names that no longer exist. I need to map each old reference to the view that now fills the same role. The mic highlight becomes ivMicPressedHighlight, the indicator becomes ivRecordIndicator, the cancel hint becomes tvRecordCancelHint, the arrow becomes viewBack, the timer becomes tvRecordHint, the text field becomes editMessageText and the record button becomes rlIvMic.

I could rename the IDs in the layout back to the old names and leave the fragment alone. Other files are being updated alongside this one and probably already rely on the new names, though, so reverting the layout would only move the breakage elsewhere. Updating the fragment's references is the smaller and more consistent choice.

The awkward case is the recording panel container. The binding exposes it as mboundView0, and that name is unclear. I need to check that this field really is the container that recordPanel used to be, and that it is reachable from this class. If it isn't, the slide-cancel animation would either fail to compile or animate the wrong view. Some pairings are also not obvious from the names alone. viewBack for the cancel arrow and tvRecordHint for the timer need checking against the layout, so that the same five views still slide together. A mismatch would leave one element standing still while the others move away.

Teardown and start have to stay symmetric. Every view that gets slideCancelAnimation on cancel must be the same view whose animation is cleared in teardown, and the same goes for the mic highlight in both the highlight and highlight-gone paths. I plan to change each pair together rather than one call site at a time, so the two sides cannot drift. The listener wiring itself stays as it is. InputFocusListener(0, this) still goes on the text field, TouchListener(0, this) still goes on the mic button, and the AnimationEndListener indices are unchanged.

A test should confirm three things. Pressing and holding the new mic view starts recording through the touch listener. Cancelling runs the slide animation on the indicator, cancel hint, arrow, timer hint and panel container, then fades out the mic highlight. Destroying the view while those animations are running clears them without crashing. A simple check that focusing the message field triggers the focus listener would catch a wrong mapping for editMessageText.